The score line chart crashes when it gets no node data: `nodes` can be null and the code dereferences it. A second problem affects any score of -1. The point is skipped, but its x label is dropped with it, so labels and x positions stop matching. The chart should render without crashing and keep one x label per index, including skipped ones.

Right now the loop reads `nodes.get(0).size()` without checking `nodes`, so a null series list throws straight away. The later `nodes.size() > 2` check for the target point has the same problem. I'm adding a null guard to the loop condition and to that check. That way a null `nodes` just produces no entries and no target, and the rest of the method still runs. I'll need to look at what the caller does with an empty `yVals` and `dummyTexts`.

The label problem comes from where `dummyTexts.add("")` sits. It's inside the `ptY != -1` branch, so skipped points get no label. But entries are created with their original index `i`, and LineData expects one x label per index. So whenever a -1 appears, the label count comes up short of the index range. I'm moving the add in front of the skip check so every index gets a label, and updating the comment to match.

A test should cover three cases: null `nodes` doesn't throw, and a series with a -1 in the middle yields as many labels as the series length, while the entries keep their original x indices.